Search results show truncated titles and author names whenever the text contains an entity such as an ampersand: only the last fragment survives. The total result count from opensearch:totalResults is also not exposed through TotalResult. Both should show the complete value.

In characters(), the title and author branches call setTitle or setAuthor with new String(ch,start,length) each time. SAX may split one text node across several characters() calls, and an entity almost always causes a split, so each call overwrites the one before. The description branch already accumulates its chunks, which is the pattern I want to follow. I'll append data to the current value, or start from data when the value is still null. Separately, when totalResults is parsed, only the local total is set. TotalResult never receives the value, so I'll assign it there too.

Appending needs a getter for the title. NameItem has setTitle but no getTitle, so I have to add one. getAuthor probably exists already, but I should confirm. The null check relies on each new NameItem starting with a null title and author, so that is worth a look. A test should feed an item whose title and author contain &amp;, then assert that the full strings come back and that TotalResult equals the parsed total.